The response handling in the head-change screen's data loading is harder to read than it needs to be. Both branches of the status check post the same end-of-refresh message, and the request counter carries a modifier that suggests thread-safety it does not provide. Tidy this up without changing what users see.

Today the success path checks that `service` is non-null and its status equals "1601201", then posts message 1000. The else branch clears `service`, resets `oldpage` to -1 and also posts 1000. The comment documents that the failure case resets state and posts 1000, and the code posts 1000 on success too. So I invert the condition into a single failure check that does the reset, and post 1000 once after it. The null check still short-circuits before `getStatus()` is called, so a null parse result is handled exactly as before. A test should pin down that 1000 is sent for a matching status, a different status and a null result, and that only the last two clear `service` and set `oldpage` to -1.

On `requestSeq`, volatile gives false comfort: `++requestSeq` is a read-modify-write and is not atomic anyway. The counter is probably only touched from the UI thread, but I still need to check where the `seq` comparison in the callback actually runs before relying on that. If it runs off the main thread, a plain field is not enough.